The app module's data binding mapper builds the article list fragment's binding with the old ArticleListFragmentBinding class and imports the mapper base types from androidx.databinding. Both need to line up with the project's own binding classes, so that inflating fragment_article_list works and its error panel's "open in browser" button is wired to the fragment's site.

Right now, when the tag is "layout/fragment_article_list_0", the mapper for LAYOUT_FRAGMENTARTICLELIST returns new ArticleListFragmentBinding(component, view). Its DataBinderMapper and DataBindingComponent imports point at androidx.databinding. The project now defines those two types in its own databinding package. The root androidx.databinding.DataBinderMapperImpl already extends databinding.DataBinderMapper and builds this module's mapper through addMapper, so this class has to extend the same base or it won't be accepted. The new fragment binding is binding.FragmentArticleListBinding. Its constructor takes a databinding.DataBindingComponent and the root view, and it resolves the included error layout through DataBinding.getDataBinder.

The fix is to swap the two imports and the class that gets constructed, and leave the tag check and its IllegalArgumentException as they are. ViewDataBinding still comes from androidx. ArticleListLoadingErrorBinding stays in app.binding, and its constructor also takes the new component type. A test should inflate fragment_article_list with the right tag and expect a FragmentArticleListBinding back. It should also check that a wrong tag still throws. Other places that used ArticleListFragmentBinding, probably the fragment itself, still need a look.